The activities cast the result of every findViewById call to a view type, for example the AdView, GridView and YouTubePlayerView lookups. These casts are redundant noise that the IDE flags. I want them gone across the pages so the code is cleaner, with behavior left unchanged.

In Page3's onCreate, the AdView and the GridView are each fetched with an explicit cast in front of findViewById. Page2 does the same, and Vid_Play does it for the YouTubePlayerView. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it and letting the variable's declared type, or the field's type for gridView, drive the inference. The alternative is a project-wide lint suppression, which would hide the warning without tidying the code, so I'm not doing that.

Runtime behavior doesn't change. A missing view still gives null, and the loadAd or setAdapter call after it still fails, as the nearby comments already say. A mismatched view type would now throw a ClassCastException at the assignment, where the explicit cast used to throw it, so the outcome is the same. The Page2 comment about the "cast" has to be reworded to match. I should probably confirm that the compileSdkVersion supports the generic signature. The real test is that each page still builds and its ads, grid and video load as before.